The complaints history list calls the shared `EmptyState` composable directly, the only one of the history lists' empty-state callers doing so. The history screens should all reach their empty state through one lowercase shared entry point, so they stay consistent and can be changed in one place.

In `ActionLambda`, once `complaints.json` is non-null and `shown` is empty, the list gets an "empty" item that calls `EmptyState` from `app.sync3`. It passes the "inbox" icon, a title that depends on whether `state.value` is "open", a fixed subtitle, and the `InboxColors` tint and background. The plan is a new shared function, `emptyState`, in `app.sync3`. It takes the same arguments and simply forwards to `EmptyState`. Its comment says it is the empty state used across the history lists. This file only needs its import and call switched to `emptyState`.

The forwarding adds no behaviour, so the titles, subtitle and colours stay exactly as they are. `subtitle` keeps a null default. Other callers that are meant to use `emptyState` still need a look. A UI test should pin down that both the open and the closed empty states render the same text and colours as before.